Rounded, pressable backgrounds for wallet cards, link fields and small label chips are built with several different helpers that take a default colour, a pressed colour and top and bottom radii in dp. This gives inconsistent results and return types. Callers need one way to get a rounded ripple selector from just those four values, with pressed and focused looking the same.

Theme already has a createRoundRectSelector overload that takes four corner radii in pixels and separate default, pressed and focused colours, and returns an unnamed.SafeRippleDrawable. The call sites in WalletFragment, SwitchClickListener and WalletSendFragment only know a background colour, a pressed colour and two dp radii. Today they go through createCardSelector, createRoundRectDrawable (assigned to a ThemedBackgroundDrawable) and createSelectorBackground. I will add a convenience overload that takes the same arguments and converts each radius with AndroidUtilities.dp. It uses the top value for both top corners and the bottom value for both bottom corners, and passes pressedColor for both pressed and focused. Delegating to the existing overload keeps the ripple logic in one place. I prefer that to a copy of createSimpleSelectorRoundRectDrawable, which builds a StateListDrawable.

Switching the callers changes one caller's declared type. The SwitchClickListener local becomes SafeRippleDrawable, and SafeRippleDrawable probably needs importing there. I also need to check that ThemeUtils3.bindBackground accepts it. The old helpers may lose all their callers, which is worth a check. A test should pin down that radii 16/16 become dp(16) on all four corners, and that a pressed or focused view shows the pressed colour.